The horoscope data activities abort with a bare 101 when fetching or parsing fails. The same literal is repeated in the druid, daily and compatibility screens. That code should have a meaningful name that the activities share, so the abort reasons are readable and stay consistent across screens.

In DruidHoroscopeActivity, fetcherResponceHandler runs on the UI thread. Message 0 means the data loaded. Any other message calls abortActivity(101). The Javadoc describes this as "TERMINAL_EXCEPTION (-1) aborts with 101". The same bare 101 appears in DailyHoroscopeActivity and CompatibilityDataActivity. Those sibling activities also still send a raw -1 and call showDialog(2). The magic numbers hide what each abort means, and nothing keeps the three screens in sync. All three extend DataViewShareableActivity, so I'll refer to a named XML_PARSING_PROBLEM constant, probably exposed there next to TERMINAL_EXCEPTION, rather than a separate literal in each class.

The abortActivity(-1) in the catch branch ("Couldn't get the screen info") stays as it is for now. I'll update the Javadoc so it names the constants and no longer hardcodes -1 and 101. The sibling activities get the matching rename, plus DialogType.DIALOG_SHARE_CONTENT for the share dialog. I still need to check where XML_PARSING_PROBLEM is defined and that its value is still 101, so the abort behaviour doesn't change. A test should confirm that a non-zero handler message still aborts with that same code.